The Kotlin compiler reports a stream of warnings across the app about needless null handling. In NoiseRegisterActivity, a dialog stored in a non-null `val` from a `CustomAlertDialog` constructor is then called with safe calls (`m?.setNegativeListener`, `m?.setPositiveListener`). In other screens the same pattern shows up as `!!` on non-null values or `?.` after an `as` cast. These warnings bury the ones that matter, and they make readers wonder whether a value can really be null. I want this cleared so that the calls say what is true. Behaviour should stay exactly as it is.

In NoiseRegisterActivity, every alert follows the same shape. I build `val m = CustomAlertDialog(...)` and call `m.show()`. Then I switch to `m?.setNegativeListener(null)` and `m?.setPositiveListener(...)`, and the listener itself calls `m.dismiss()` with no safe call. A constructor call never yields null, so `m` is non-null. The `?.` does nothing except trigger the "unnecessary safe call" warning. It also makes one block look as if it doubts a value that the line just before it trusted. The pattern appears in seven places: the WIFI sensor-connection prompt, the internet-router prompt, the location-settings prompt, the network-error failure path, both branches of the server-communication error, and the generic message dialog at the end.

The fix is to turn those safe calls into plain calls. That is the smallest edit that matches what the compiler already knows. I considered folding the repeated show/negative-null/positive-dismiss sequence into a helper, since the code plainly invites it. I'm not doing that here. This pass is about dropping wrong nullability signals without changing structure, and a helper would mean touching call sites that differ in message and in follow-up action. The location prompt, for instance, opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` after dismissing. Mixing a refactor into a warning cleanup makes both harder to review.

On behaviour: because `m` can never be null, `?.` and `.` run the same path. Listener order, the `null` negative listener and the `return` after the dialog in the WIFI checks all stay as they are. Nothing here depends on a null check, so there is no edge case where the old code skipped a call that the new code would make.

The same cleanup goes through the sibling files in this pass. In the register fragments, `!!` on `findViewById` results and on `dialog` goes. So does `?.` after `(activity as AirRegisterActivity)`: a plain `as` either throws or gives a non-null value, so the `?.` never changes the outcome. `this!!` is removed in SplashActivity and WelcomeActivity, along with `MainActivity::class.java!!`. The `context!!` and `activity!!` uses in the fragments stay for now, since those values really are nullable. A new test has little to check here. A clean build showing these warnings gone, plus a manual check that each dialog still shows, dismisses on the positive button and performs its follow-up, is the right confirmation.